The rack's two-barrel capacity is hardcoded as a bare 2 in several places, for example the slot loop that builds the barrel summary and the check that limits pending barrels to the free slots. I want these to share one named limit, so the capacity is defined once and the places that depend on it stay consistent.

Right now RackAddBarrelActivity walks slots 1 through 2 with a literal bound when it builds the multi-line barrel description from getBarrelsByIds. It also decides whether another barrel can be pending by comparing pendingBarrels.size() against 2 minus rack.occupiedSlots(). AssetRepository repeats the same literal 2 in its slot loop when it rewrites barrel locations. None of these say that the 2 is the rack's capacity, and if one were changed without the others the slot walk and the free-slot check would disagree. I'll reference a single Rack.MAX_BARRELS constant in each spot. Rack, which owns getBarrelInSlot and occupiedSlots, is the natural place for it. That is better than a file-local constant here, because then the repository would still carry its own copy.

The slots stay 1-based and the loops stay inclusive, so the behavior is unchanged. The comment above the pending check still says "2 minus occupied slots" and probably needs rewording to refer to the capacity. The same cleanup applies to the magic tone numbers in CodeScanActivity. A test should pin down that with one slot occupied, exactly one pending barrel is accepted, and with both slots occupied, none is.